The private helper in RichTextFormatter that drops a blink or marquee span is named removeSpan2. The "2" suffix says nothing about what the helper does and makes the class harder to read. It should get a plain, descriptive name and keep its current behaviour.

Right now the blink and marquee removal branches fetch the spans in the given range with getSpansInRange. They pass each span to removeSpan2, which just calls removeSpanRecorded(span, false). The helper's only job is to remove a span without recording it, but the trailing "2" hints at some other removeSpan that I would have to go find. I'll rename it to removeSpan and update the two call sites in the BlinkSpan and MarqueeSpan loops.

Before renaming, I still need to check whether another method with the signature removeSpan(Object) already exists in the class or is inherited. That might be why the suffix was added, and a clash would either fail to compile or quietly change which method gets called. The method is private and nothing else changes, so no other files should be affected.

Behaviour does not change. A test only needs to show that removing blink or marquee formatting over a range still clears those spans.